Once push is initialized, the app does not react to a push notification being dismissed, to the screen being unlocked, or to the home key being pressed. These events should reach the app's handlers after initialization, so that push behaviour that depends on them works.

Today the one-time setup in PushInitializer sets `initialized = true` and then schedules the resident job through ResidentNotifier. Nothing in that path listens for the push-delete broadcast, ACTION_USER_PRESENT or ACTION_CLOSE_SYSTEM_DIALOGS. The handlers for those events therefore never receive them. I plan to register SystemEventReceiver with codes 2 and 3, plus HomeKeyReceiver, at runtime through ReceiverRegistry. I am not declaring them in the manifest, because newer Android versions probably do not deliver implicit broadcasts such as USER_PRESENT to receivers declared there.

The registration goes right after the flag is set and inside the same guarded block. A repeated init() returns early, so the receivers are not registered twice. I still need to check whether ReceiverRegistry handles the exported/not-exported flag required on recent API levels, and whether SystemEventReceiver understands codes 2 and 3. The custom delete action string has to match whatever the notification's delete intent sends. A test should drive init() and then post a period FCM message, checking that the notification still appears with the right title. This makes sure the new registration does not break the existing push flow.